When a page URL has a query string or fragment, the lookup request for a blob video loses part of it. The `&` and `#` characters break the `url=` parameter, so the lookup resolves the wrong page. The page address should arrive at the lookup service intact. Each helper WebView should also be torn down once it has returned its result, so spent views don't linger.

Right now UrlGetterConnector appends the raw video page URL onto the lookup address after `download?url=`. A page like one with `?a=1&b=2#t` therefore has its own parameters read as extra parameters of the lookup request, and the fragment is cut off entirely. Encoding the whole value with Uri.encode turns `:`, `/`, `?`, `&`, `=` and `#` into percent escapes, so the service gets one complete value. I'd prefer that over building the URI with query-parameter helpers, because the base string is already fixed and this is a one-line change.

Separately, after the ValueCallback hands the result to the fragment and switches JavaScript off, the WebView just stays around. I'll destroy it there. That means any further blob lookup has to come from a fresh connector and WebView, never the old one. The test should pin three things: the exact encoded lookup URL, that destroy was called, and that a second blob script answered on the newest loaded view still yields the blob-stream error without a new lookup load.